The back-to-top behaviour in the custom RecyclerView is wired through opaque calls: c_2.c().o/q, the @l_2 annotation, l(...) and p1(0). These make the view hard to read and maintain. It should use the standard EventBus and RecyclerView APIs. Registration, the scroll listener and scrolling to the top should all behave exactly as before.

Right now EventAwareRecyclerView registers itself in the constructor through c_2.c().o(this) and unregisters in onDetachedFromWindow through c_2.c().q(this). It installs a ScrollPositionListener through l(...). Its handler is marked with @l_2 on the MAIN thread mode, and it calls p1(0) when a BackToTopClickedEvent arrives. None of these names say what they do. The sibling EventAwareListView already calls smoothScrollToPosition(0). That, together with the listener's role, tells me these are EventBus.getDefault().register/unregister, @Subscribe, addOnScrollListener and smoothScrollToPosition. I'll switch to those names directly and not add a wrapper, so the three back-to-top classes read the same way.

The behaviour must not change. Registration stays in the constructor and unregistration stays on detach. EventAwareListView's comment says such a view is not registered again after it is re-attached, and I'll keep the same limitation here rather than change the lifecycle. ScrollPositionListener and EventAwareListView need the same import switch, and ScrollPositionListener should use findFirstVisibleItemPosition. A test should post a BackToTopClickedEvent and check that the list scrolls to position 0. It should also check that no events are delivered after the view is detached.